In HomeFragment, the initView parameter is called view even though it is a LayoutInflater, so calls like view.inflate read as if a View were involved. Rename it so the code says what it is, matching a wider cleanup of unclear parameter names across the app.

Right now HomeFragment.initView receives a LayoutInflater named view. It inflates R.layout.fragment_home from it and later passes the same object to HomePresenter.initData. The local result of inflation is already called v, so a reader sees view and v next to each other and can easily take view for the inflated layout. That is the whole problem: a misleading name, not a behaviour fault.

I rename the parameter to inflater and update both uses, the inflate call and the initData argument. Nothing else in the method changes, and behaviour stays identical. ConvenientFragment.initView has the same view-for-inflater naming and gets the same rename in the same pass, along with the other arg0-style names. I won't change initData's signature. No new test is needed; a compile plus opening the home screen confirms the layout still inflates and the presenter still gets its inflater.